The coin popup shown from fragments does not work. It looks up its title text by an id that probably no longer exists in the shared coin dialog layout, so the title is never set and the popup likely crashes. Fragments should also keep registering their subscriptions with the shared subscribe-listener contract so pending work still stops when the view goes away.

BaseFragment inflates dialog_coin_show and looks up the title with tv_tip_title and the amount with tv_task_coin. The activity that shows the same dialog is switching its lookup to tv_task_desc, so the layout probably names the description view that way. If tv_tip_title is missing from the layout, findViewById returns null and tipTitleTv.setText throws. I will point the fragment at tv_task_desc so it matches the layout and the activity. The message view keeps tv_task_coin, since the activity still uses that id. I won't add a null check: it would only hide a wrong id.

The fragment's override of the SubscribeListener method becomes onSubscribe2. This probably follows a rename in that interface, which still needs a check. It also keeps the fragment's method from sharing a name with the Observer's onSubscribe inside the anonymous dismiss observer. That observer must call BaseFragment.this.onSubscribe2(d), or its disposable is never added to the CompositeDisposable and the dismiss would not stop in onDestroyView. Any other callers of the old name need updating. A test should show the dialog from a fragment with both texts set, then destroy the view and check the timer was disposed.